ContextSequenceNumber and similar parcelables extend the opaque M1.a_2 and write their fields through cryptic R.i_2.S/V/U calls with magic arguments like 20293. That code is hard to read and maintain. They should use the standard Play Services safe-parcel base class and writer API, producing the same parcel bytes.

Right now ContextSequenceNumber extends M1.a_2. Its writeToParcel opens an object header with R.i_2.S(parcel, 20293), writes a field header with R.i_2.V(parcel, 1, 4), writes the int value, and closes with R.i_2.U(parcel, headerPos). It works, but nothing in those names says what the calls do. The same pattern shows up in PresenceAction, NearbyExample and the test helpers. The real library already offers AbstractSafeParcelable and SafeParcelWriter with named methods: beginObjectHeader, writeHeader, finishObjectHeader, plus beginVariableData and finishVariableData for fields. Moving to those keeps the wire format and makes each step readable.

I'm switching the base class and the three writer calls here, and doing the same in the sibling classes. The test helper also called SafeParcelWriter clashes with the library class, so I'm renaming it SafeParcelBuilder. Callers that still use M1.a_2 or R.i_2 need a look. A test should write through these classes and read back via MultiParcelCreator to confirm the header and the int field round-trip as before.